Paying a pending store order from its details screen does not take the order's coupon into account. An order placed with a personal coupon should open the payment screen as a personal-coupon order: the personal balance is offered and the company balance is hidden. The discounted total should also appear in the order list. Without this, users may pay from the wrong balance, or see a total that ignores the coupon.

The store-orders test today creates an order with no coupon. It checks that the order list shows 待付款 and 50.00, and that the details screen shows the shop, the pickup mode and the goods, then cancels. Nothing covers 去支付 (`tv_pay`) on `StoreOrderDetailsActivity`. So nothing pins how the coupon on the order decides which balances `PayOrderActivity` offers. I want the details screen to pass the coupon type through as `selectCouponType`, and the pay screen to use it to show or hide `balance_layout` and `balance_enterprise_layout`. Working this out again on the pay screen from the amount alone would lose which kind of coupon was used.

I am extending `myStoreOrdersAndCancel` rather than adding a new test. It then creates the order with `coupon` 9002, which the stub backend probably treats as a personal coupon worth 10. The list should now show 40.00. After the details checks, the test clicks `tv_pay` and takes the next started intent. It asserts `selectCouponType` is 2, opens `PayOrderActivity` with that intent, and expects `balance_layout` VISIBLE and `balance_enterprise_layout` GONE. The existing cancel flow still runs afterward on the details screen. The stub coupon data and the details screen's pay handler likely need matching changes; I still need to check both.